In the route-planning hand-off in NearbyTrafficActivity, the start-point object built from the current location has an unclear, numbered name (poiInfoMdl_1). This makes the code harder to follow next to the end point. It should be renamed so its role as the route's start is obvious, with behaviour left exactly as it is.

When CurrApplication.mloction is not null, the click handler builds a PoiInfoMDL from the cached location's longitude, latitude and address string. It then starts RoutePlanningActivity with that object under the "startePoi" extra and mClickPoiInfoMdl under "endPoi". The local is called poiInfoMdl_1, and the numeric suffix says nothing about its role. Placed beside the end POI, the name makes it easy to misread which point is which. I'll rename it to startPoi, matching the intent extra it feeds.

This is a purely local rename inside one block, so no other file needs to change. I keep the extra key "startePoi" exactly as it is, typo included, because the receiving activity probably reads that string and changing it would break the hand-off. The Scheme and "type" bundle values, the null check and the existing comment all stay as they are. There is no behaviour to test beyond confirming that the activity still receives the same start and end extras.